On the add-address screen, the suggestion list's behaviour while typing is unclear. The flag set on every edit is named after search history, and new autocomplete results are written straight into the adapter. Non-empty text should switch the list to favourites-only suggestions, and new results should be handed over so the list refreshes reliably.

Right now the fragment assigns `addressAdapter?.autocompleteAddresses` directly when an `AddressPlaceAvailableEvent` arrives. On every text change it calls `setSearchHistory(text.isNotEmpty())`. The name says "search history", but the intent is a mode that narrows the list to favourite addresses while the user has typed something. That mismatch makes the adapter hard to reason about.

I am reworking the adapter so the mode is `setFavouritesOnly`, and so results arrive through an explicit `setAutocompleteAddresses` call rather than a bare property write. That gives the adapter one place to rebuild its rows and notify, which a field assignment probably doesn't guarantee. Renaming the boolean alone would leave the property path in place, so I am changing both call sites here. I also need to check any other users of the adapter.

I keep the safe call on the event handler, because the adapter is null after the view is destroyed and late results must still be dropped. The `!!` in the text watcher and the debounced search stay as they are.

A test should pin down three things. Typing puts the adapter into favourites-only mode. Clearing the text takes it back out. A results event after view destruction is ignored without a crash.